The tab handling in BaseTabFragment reads a tab's position through an unclear accessor, g(). I'd like the tab code to use the tab's readable position accessor instead. Tab selection, reselection and the settings tabs should behave exactly as they do now, but be easier to read and maintain.

Right now the selection callback P2, which the comment marks as onTabSelected, moves viewPager to tab.g() and stores the same value in currentTab. The reselection callback ec moves the pager only when currentTab differs from tab.g(), so tapping the current tab again does nothing. The comments make clear that g() means the tab's position, but a reader can't tell that from the name. I'll call getPosition() in every place instead. The logic stays the same: one call for setCurrentItem, one for currentTab, and the same inequality guard on reselect. I'm not adding a local variable or renaming the listener methods P2 and ec. Those names come from the listener type, and this change is only about the position lookup.

The same accessor appears in SettingsTabsFragment. Its P2 listener compares the position against p2pTabIndex, cardsTabIndex and identityTabIndex, so it switches to getPosition() too. Its tab builder uses newTab().r(...), which becomes setText(...) with the same string resources. I still need to search the rest of the project for other uses of g() on tabs.

Tests should check three things. Selecting a tab sets the pager item and currentTab. Reselecting the current tab doesn't call setCurrentItem. In the settings screen, each tab position triggers its own tracking call, and a p2pTabIndex of -1 never triggers trackTransfers.